The enemy AI has a helper whose doc comment says it finds the wounded allied fighter with the lowest health, but the method and its locals are named as if it searched for the nearest enemy. Anyone reading the healing and attack logic in the brain is misled into thinking the unit targets a foe when it actually picks an ally to support. The name and internal variables should describe what the method really does, with no change in behaviour, so the AI code reads correctly.

The method walks `owner.stage.actors` and keeps fighters that are not the owner, not `owner.root`, are allies per `owner.isAlly`, are alive (health above 0) and below `maxHealth`, and are below the lowest health seen so far. It collects these into a Vector, tracks the running minimum, then returns the first collected entry whose health equals that minimum, or null. Nothing about distance or enemies is involved. The comment already says "wounded allied fighter with the lowest health". The callers confirm it: one assigns the result to `owner.master` and falls back to `owner.linkedEnemy`. The other checks the master's health against `maxHealth` and `hasEnoughResourcesFor(14)` before choosing `keyActions[14]`, which looks like a support action. The name `findNearestEnemy` and locals `enemy`, `hits` and `health` are simply wrong.

I'm renaming the method to `findWoundedAlly` and the locals to `ally`, `candidates` and `lowestHealth`. I'm deliberately not touching logic. The duplicated `ally != owner.root` check is redundant but harmless. The two-pass scan could be a single pass. Both are cleanups for another time, and mixing them in would blur a pure rename.

Both call sites, in the state setup and in the attack-state branch, need the new name. Since the method has no access modifier, I still need to search the rest of the package for other callers before renaming. No test should see any difference: the same fighter should be selected for the same stage, including null when no ally is wounded.